On the results screen, three things go wrong. On phones, the back arrow is meant to appear when the user has drilled into a country or a competition, but it only reacts to the selected country, which is checked twice, so a competition selected on its own never shows the arrow. The competition list sort treats competitions from different countries as equal, so it only orders within a country, can fail, and the list then stays unsorted. Restoring saved state also passes on an absent competition. Competitions should come out grouped by country, and restoring state should keep any existing selection.

In onStart, the back-arrow condition calls NavigationManager.getInstance().getResultCountry() on both sides of an &&, which is plainly a copy slip. The intent is to show the arrow when either a result country or a result competition detail is selected. I am turning it into getResultCountry() != null || getResultCompetitionDetail() != null and keeping the phone and isAccessDirectSport checks as they are.

The comparator passed to the competition sort only orders by getOrderInCountry() when both items have a season, a competition and, probably, the same country. Everything else returns 0. So A equals B and B equals C can hold while A and C are ordered, which breaks transitivity. Java's sort may then throw, the existing catch swallows the error, and the list is handed on unsorted. Returning 0 across countries is the root cause. I don't want to take out the try/catch. That would only hide a different failure, and the comment already describes that fallback. Instead I am making the fallback branch a total order: compare by a country id taken through a small static helper, countryIdOf. Items with a missing season, competition or country map to Long.MIN_VALUE, so they group together at the front and compare equal to each other. I am also updating the comment to say competitions are now grouped by country and ordered within it.

One edge case needs care. The in-country branch must only fire for items whose country ids really match. Otherwise the two branches could disagree, so I still need to re-read that truncated condition. Unset orders already become Integer.MAX_VALUE there, so they sort last within a country.

On restore, setCompetitionDetail is called with whatever the bundle holds, including null. That probably wipes or mishandles the selection, so I am only calling it when the parcelable is non-null. setCountry stays as it is. Tests should check three things: sorting a mixed list of several countries, including items with null parts, completes without error and keeps each country contiguous with its orderInCountry order; the arrow shows with only a competition detail set; and a bundle with no competition detail leaves the current one alone.